Slip templates never get filled in when the app loads its configuration. Receipts, table slips and hang vouchers therefore have nothing to lay out from, and a sale sent to a network receipt printer prints no useful receipt. The templates the server syncs for each slip type and paper size (58, 80 and 110 mm) should be used when one is enabled. Otherwise the templates shipped with the app should apply, so that a shop prints proper slips out of the box.

The reload in AppConfig sets values like the price label conversion unit but never fills the slip template strings: template32, templateDefault, template64, tableTemplate32, tableTemplate, voucherTemplate32 and voucherTemplateWide. Since the printer registration now adds network receipt printers at start and on reload, something has to give them a layout. The synced ClientPrintTemplateTable already holds the server's templates. I query it by templateType (0 for receipts, 5 for table slips) and templateSize (0 for 58 mm, 1 for 80 mm, 2 for 110 mm), keeping only rows where enable=1. The first row with non-empty jsonData wins. I fall back to the raw resource rather than an empty string, because a shop with nothing synced still has to print. Table slips only get the 58 and 80 mm sizes. The hang voucher has no server template type, so both voucher fields read the shipped voucher_template directly.

For edge cases: a null or empty jsonData is skipped rather than returned. If reading the raw resource fails, I return an empty string instead of throwing, so the reload itself doesn't break. Because this runs in the reload, template changes from a later sync are picked up whenever the config reloads. A test should sign in, point the receipt printer at a local socket, make a sale, and check that the printer receives the receipt text from the default template. A synced enabled template should be checked to override the default for its size.